The short chime that should sound when a lesson round ends and the result card slides in never plays. This happens at every step change in the lesson screens and on the song result screen. At each of these points the code only raises the sound's volume to full and never starts it, so the transition and the result card are silent. Players should hear the chime once each time a round finishes and the result card appears, as the surrounding comments describe. That cue is how the lesson marks a finished round.

In this lesson player, every step transition follows the same pattern. It copies the round counters into lastIndex and beatCount (or, in one branch, frameDelay2), zeroes correctCount and correctCount2, and calls setVolume(1.0f) on a sound held in SlotHolder. That sound is lessonMusic, music or audioPlayer, depending on the branch. It then parks the judgement sprite at 249, -200 and usually calls host.showInterstitial(), or loads the next MIDI file and calls setPlayMode(1). The setVolume call is the only thing that touches that sound at the transition, and it changes volume without starting anything. So the cue is silent. The comment "Music volume returns to full on every step change" describes what the code does, not what a player hears. The same pattern appears in the other lesson screens and in LessonScene with lowerSlotH5. It also appears in the song result code, where resultSound or highResultSound gets setVolume(1f) inside the !resultShown && !muted guard. That guard only makes sense if something is meant to play once.

The cause is the wrong call on the sound object. I could keep setVolume and add a separate start call next to it. But setVolume on a sound that is not yet playing probably has nothing to act on. These objects already offer play(volume), which starts the sound at the given level in one step. Replacing each setVolume(1.0f) with play(1.0f) keeps full volume as before and actually produces the chime. It also keeps every call site a one-line swap, which is easy to check across this many near-identical branches.

The fix has to reach every transition site, not just this file. LessonPlayer reaches the sound through several names: SlotHolder.lessonMusic, SlotHolder.music, fully qualified com.belrevex.realpianoteacher.SlotHolder.music, and SlotHolder.audioPlayer. The other screens use audioPlayer, AudioPlayer, lowerSlotH5, resultSound and highResultSound. I still need to confirm that each of these fields has a play that takes a float volume and compiles at every site. Nothing else at these sites changes. The order stays the same: counters saved and zeroed, then the sound, then loadMidi and setPlayMode(1) or the interstitial.

On edge cases, each of these calls sits inside a branch that advances step or stage or sets it to a fixed value. So once the step changes, the same frame should not re-enter that branch, and the chime should fire once per transition rather than every update. That needs confirming for the branches that use step++ inside nested conditions. The result screen is already guarded by resultShown and muted. The lesson transitions have no mute check in the lines around them, so I need to check whether a mute setting should also silence this chime. Some transitions call showInterstitial right after, so the chime may overlap an ad. That is probably acceptable, but worth a listen on a device.

play probably returns an id or handle that none of these sites uses. Discarding it is fine because nothing later stops or adjusts the chime. The comments about "volume restored to 1.0" could be reworded to say the chime is played, so readers are not misled.

A test should swap the sound in SlotHolder for a fake that records calls. It should then drive one lesson round to completion and assert a single play call at volume 1.0 on that step change, with no further calls on following updates. A second case should cover the result screen: resultSound or highResultSound, chosen by currentMode, plays exactly once, and neither plays when muted is set.